The purchase options dialog no longer fits the presenter it is handed. It still reaches for fields and methods (view, navigator, licenseChecker, billing, appInfo, purchaseMonthly and the like) that the route presenter does not expose, and it imports StringIds from the shared common package and calls ButterKnife although every view is found by hand. The dialog should build against the current presenter: each button starts the right purchase, prices fill in when known, the title shows the app label, and cancel or close leave through the presenter's callbacks.

Right now onCreateDialog inflates the layout, calls ButterKnife.bind, and builds the AlertDialog with setTitle(title). That field only gets assigned further down, after the presenter check, so at build time the title is probably still null. The buttons call presenter.close, purchaseMonthly, purchaseYearly and purchaseLifetime. The prices come from presenter.billing.monthly().price and its siblings, and the fragment registers itself through presenter.view. The presenter it now receives, RouteFactory, instead has purchaseOptionsView, callbacks, purchaseRepository with getMonthlySubscription, getYearlySubscription and getLifetimeLicense, and action methods onClose, onDone, purchaseFirstOption and purchaseSecondOption. So this file is written against an interface that no longer exists.

I'm keeping the dialog's structure and renaming against the presenter, not adding an adapter layer between them. The fragment already pokes presenter fields directly, and RouteFactory already handles the dismiss, finishHostActivity and billing launch for each option, so a wrapper would just repeat that. The mapping comes straight from the comments in RouteFactory. The first option is the lifetime license and the second is the monthly subscription. onDone launches the yearly subscription and does not call callbacks.onDone. That gives lifetime to purchaseFirstOption, monthly to purchaseSecondOption, yearly to onDone, and the close button to onClose. The names are unintuitive, so I'll check each wire against those comments rather than against the method names.

For the title, I'll pass presenter.settings.getAppLabel() to setTitle directly, which should fix the likely null title. I'll leave the later assignment to the title field alone since it does no harm. ButterKnife.bind goes away because nothing here is annotated for binding; all three buttons and the close button use findViewById. LicenseDialogFragment still needs its generated binding class because it uses BindView, but this fragment doesn't. StringIds moves to app.component, as in the license dialog.

The branch that runs when no license check is needed keeps its shape. It dismisses and still returns the dialog, because onCreateDialog must not return null. It now reads billingConfig instead of licenseChecker and calls callbacks.onDone instead of navigator.showLicenseRequired, so the comment there should say the main activity is opened. The price updates keep their null guards on each repository entry and on the host activity, using getPrice() instead of the price field. A detached fragment keeps the empty-price placeholder labels, which were set first for exactly that case.

For teardown, onDetach clears purchaseOptionsView. onCancel still dismisses only when a view is attached, but now always calls callbacks.onClose in place of navigator.close. The close button goes through presenter.onClose, which dismisses if attached and then calls the same callback, so both exits end in callbacks.onClose. After detach, each purchase method returns silently because purchaseOptionsView is null, and that is the behaviour the presenter documents. Call sites that construct this fragment or inject its presenter probably need a look to confirm they supply a RouteFactory with settings, billingConfig, purchaseRepository and callbacks populated.

A test should click each button and assert which purchase item reaches launchBillingFlow: monthly from the monthly button, yearly from the yearly button, lifetime from the lifetime button. It should check that a missing repository entry leaves the placeholder label and a present one shows the price. It should check that the title equals the app label, and that cancel calls callbacks.onClose both with and without an attached view. Finally, it should confirm that when needsLicenseCheck is false, callbacks.onDone fires and a non-null dialog comes back.